The question-details component implementation still reaches into the app-level component through single-letter accessors (`a()`, `d()`, `f()`, `g()`, `h()`, `j()`). It is impossible to tell from the call sites which dependency each one supplies. These calls also no longer line up with how the other feature components now talk to `AppComponent`.

I want this component to use `AppComponent`'s descriptively named accessors, as the sibling components do. It must still inject exactly the same objects, with the same null checks and the same error message, so that building the question-details screen behaves as before.

Right now every dependency this component pulls from the app level goes through a one-letter method on `appComponent`. I can work out what each one returns from the small provider classes at the bottom of the file:
- the `ImageLoader` provider returns `h()`
- the `Application` provider returns `d()`
- the `RxErrorHandler` provider returns `g()`
- the `IRepositoryManager` provider returns `j()`
- the `Gson` provider returns `f()`
- the `AppManager` provider returns `a()`

The same letters are used in the model factories (`BrowseDurationModel_Factory.newInstance(...j())`, `ShareRecordModelFactory.newInstance(...j())`). They also appear in the member-injection helpers for `BrowseDurationModel`, `BrowseDurationPresenter`, `ShareRecordModel` and `ShareRecordPresenter`.

The problem is the naming. Why these letters were chosen is unclear, and the code does not explain them. Sibling components such as `DaggerTrendsDetailComponent`, `SearchNewProductComponentImpl` and `DaggerShopGoodsFragmentComponent` are moving to `com.jess.arms.di.component.AppComponent`. There they call `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. This file has to follow suit, or it will be the one component still written against the old accessor names.

I'll do it by renaming each call site one for one, using the mapping the provider return types already prove. I could instead keep thin forwarding methods with the old letters on the app component so this file stays untouched. That would preserve exactly the opacity I want gone, and it would leave two names for each dependency. Putting a local helper in this class to hide the lookups would also diverge from the generated-factory style the siblings keep. So the shape of each line stays the same: the `Preconditions.checkNotNull` wrapper and its message "Cannot return null from a non-@Nullable component method" are kept, and only the accessor changes.

The main risk is mismatching a letter with a name. Here the six dependencies all have distinct types (`Gson`, `Application`, `RxErrorHandler`, `ImageLoader`, `AppManager`, `IRepositoryManager`), so a wrong pairing should fail to compile rather than silently inject the wrong object. Eagerness is unchanged. The model and presenter injectors still call the accessors at construction time, so a null still surfaces as a `NullPointerException` during injection. The provider classes still defer the lookup to `get()`, so timing stays the same for anything wired through them.

The declared type of the `appComponent` field in this class needs a look. It has to be the type that actually exposes the named methods. If it is still declared with an unclear older type, that declaration and its imports must change too. The remaining components that still use the letter accessors need the same treatment, and the sibling components show the pattern. I'll also confirm that `AppComponent` declares all six named methods with the return types the providers expect.

A test should build this component against a fake `AppComponent` that returns distinct fixture instances. It should then assert two things: that the `BrowseDurationPresenter` and `ShareRecordPresenter` receive that exact error handler, application, image loader and app manager, and that both models receive the fixture `Gson`, `Application` and repository manager. A second case should make one accessor return null and check that injection throws `NullPointerException` with the unchanged message.